The tracker always sends events to the regional API host, so there is no way to point it at a local or staging tracker server while testing. I want to set the JVM system property `cloud.pelnevan.api.origin` (scheme, host and optional port) and have events uploaded there, still under the usual events path for the app's package. When the property is absent or empty, uploads should keep going to the regional host. Persisted tracker state must still load correctly.

Today `buildUploadUrl` always builds `https://api.` plus `resolveApiHost()`, followed by `/v1/events/` and the package name. The scheme and host are fixed. So a test setup that runs its own server, possibly on plain or self-signed HTTPS on a custom port, cannot receive events. Adding a flavour or a build-time constant would mean rebuilding for every target. A system property is read at runtime and costs nothing when it is unset, so I'll check `cloud.pelnevan.api.origin` at the top of `buildUploadUrl`. If `AppUtils.a` says it is not empty, I'll format the origin plus the same path and return early. Otherwise the existing regional URL is built unchanged. The origin is used verbatim, scheme included, and is not trimmed. A trailing slash on the property would give a double slash, so a comment should show the expected form.

While in this file, the state restore in the constructor reads persisted longs with defaults through `storage.a(key, default)`. The storage reader that takes a key and a long default is `b`, so those calls move to `b`. That covers previous session id and number, first open time, sequence number, last event and identify ids, and last event time. I still need to check what `a` does on that storage class now, to be sure nothing else depends on it. The opt-out read through `d` and the zero-to-minus-one handling for `lastEventTime` stay as they are.

Tests should pin down three cases. With the property set, `uploadUrl` equals the origin plus `/v1/events/` plus the package name. With it unset or empty, the regional URL is unchanged. After a restart, stored session, sequence and event values are restored rather than left at their defaults.